The pack list fragment inflates its layout and finds its grid list using bare integer resource IDs. These numbers say nothing about what they point to and break silently when resources are regenerated. It should refer to the channel packs layout and its list by their named resource references.

Right now the fragment's A method inflates layout 2131492916. After binding to PacksScreenBinder, it looks up the RecyclerView with findViewById(2131296499) and gives it a two-column GridLayoutManager and a PackListAdapter. These literals only work while the generated IDs stay exactly as they are. Any change to the resource set can shift them, and the result is a wrong inflation or a null list at runtime, not a compile error. I'll import cos.mos.cynelix.R and use R.layout.fragment_channel_packs and R.id.fragment_channel_packs_list. The compiler then checks them and readers can see what they mean.

The same cleanup is needed in the other fragments and activities that still hold raw IDs. Keeping a local constant per file would only add another place for the numbers to go stale. Behaviour should not change. I still need to confirm the named layout really contains a RecyclerView with that id, because the cast depends on it. A simple instrumented test that the fragment inflates and finds a non-null RecyclerView would lock this in.